The loaders, ActionLoader among them, import Call and Response from an http package and call ApiClient.checkConnection, ApiClient.buildRequest and checkCode. These no longer match the networking layer, which now uses Retrofit's types and the renamed helpers. Bring every loader back into line so it compiles and behaves as before.

Today runAction creates MainApi from ApiClient.getRetrofit(), which already means Retrofit. It then gates on ApiClient.checkConnection(true, authCode), builds the body with ApiClient.buildRequest, and in onResponse calls checkCode(response.code()) before parsing the body with ResponseParser.parseBaseResponse. The parse is there only so a bad body raises a HappyException that reaches failureCall. The callback signatures use Call<String> and Response<String> from http. ResponseCallback probably expects the retrofit2 types, so the override no longer lines up.

I will make the minimal fix: switch the imports to retrofit2.Call and retrofit2.Response and use the new names isValidRequest, buildBody and checkStatus. I will not add adapters or keep aliases for the old names. The same edit goes into SummaryLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, ItemLoader, DetailLoader and the rest. Some comments still say checkCode and should probably be updated. A test should pin down three things: a rejected status goes to failureCall without parsing, an unparseable body goes to failureCall rather than onActionDone, and a failed validity check enqueues nothing.